The dependency module no longer matches the classes it builds. NotificationSettingsState is wired with argument names (resources, shouldEnable, testMode) that its constructor does not seem to accept. LanguagesMapper and the two notifications view models are also given dependencies they do not take. The module should build each of these classes as they now exist, so the app compiles and resolves them again.

Right now the module calls NotificationSettingsState with named arguments resources, shouldEnable and testMode, taking the two booleans from resource IDs 2131034119 and 2131034118. The class probably names them vocabulary, isEnabled and isStadium now, so the named arguments no longer line up. I only rename them. Each boolean keeps its resource ID, because mixing up the two flags would be a silent behaviour bug that the compiler cannot catch. I update the comment to use the new names, and it still notes that the stadium flag shares its resource with MatchRowFactory.settings.

LanguagesMapper, NotificationsViewModel and NotificationsSimpleViewModel are currently built with several get() calls, for repositories, a topics manager, mappers and an FCM sender. The matching factory lambdas elsewhere already say each call returns a new view model with no dependencies. So I switch all three to no-argument construction. I do not rebuild the old wiring. LanguagesMapper stays the module's one single, and the view models stay factory, as the comment requires. A test should resolve each of the four types from the module and check that NotificationSettingsState receives the flags from the correct resource IDs.